The model classes, such as MediaItemFull, do their null-safe equality checks and not-null parameter checks through our own runtime.NullChecks helper. This duplicates what the Kotlin standard runtime already provides. It also leaves two conventions in the codebase, and NullChecks.checkParameter takes its arguments in the opposite order (name first, value second). The goal is for every model and event class to use the standard Kotlin runtime intrinsics for these checks. That gives one convention, matches what the rest of the Kotlin-facing code expects, and keeps equals() and the constructor checks behaving exactly as they do now.

Right now MediaItemFull.equals casts the other object and compares type, title, description, keywords, key, variants, icon, published_ts and updated_ts with NullChecks.areEqual. It compares volume with Double.compare, and tier and is_loop with !=. The same pattern shows up in MediaFull, MediaItem, MediaItemObjects, MediaIcon, MediaIconFormat, MediaItemResponse and SignInEvent. MediaItem's constructor and its copy path also call NullChecks.checkParameter(name, value) for every non-null field. These helpers reimplement kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. I want a single dependency for this rather than a parallel home-grown one.

The fix is mostly mechanical. I swap the runtime.NullChecks import for kotlin.jvm.internal.Intrinsics and route each areEqual call through it. Intrinsics.areEqual is null-safe in the same way: equal when both are null, otherwise it defers to equals, so the field comparisons keep their meaning. I leave the primitive comparisons alone. The volume check stays on Double.compare so NaN and signed zero are handled as the existing comment describes, and tier and is_loop stay as direct != checks. The argument order is the one trap. Intrinsics.checkNotNullParameter takes (value, name), so every call site in MediaItem needs its arguments swapped as well as renamed. Swapping them wrongly would still compile for the String fields, because the second parameter is a String, and it would then test the non-null name literal so the check never fires. I also need to grep for any remaining NullChecks users and decide whether the class can be deleted afterwards. LogUtils stays imported, so I leave that usage untouched.

Tests should pin equals for MediaItemFull and its siblings. That covers symmetric null/null and null/non-null cases for each reference field, and inequality when only volume, tier or is_loop differs. For MediaItem, constructing it with a null key should fail with a message naming "key", which confirms the argument order is right.